The tools menu builder keeps a set that it calls tool IDs and hands it out through a getter named after IDs. In fact the set holds the Action entries created by the most recent menu rebuild, not identifiers, and a comment in the code has to point this out. Callers are misled about what they get back. The field and its public accessor should be named for what they hold, so code that uses them reads correctly.

Today ToolsMenuBuilder declares menuToolIds, a Set. On each rebuild it clears the set. Then, for every ExternalFileAction from the registry whose createToolEntry result is non-null, it adds that Action to the set before creating the menu item. getToolIds returns an unmodifiable view of the set. Because nothing else is stored there, the name is simply wrong, and the comment saying "not identifiers" is only a patch over the misleading name. I will rename the field to menuToolEntries and the getter to getToolEntries, and reduce the comment to say only what the set holds. I prefer a rename to changing the contents into real identifiers, because whatever reads the getter probably relies on having the Action objects. Storing IDs would change behaviour instead of just clearing up the naming.

The behaviour stays the same. The set is still cleared and refilled on each rebuild. Entries where createToolEntry returns null are still skipped. The view handed out still cannot be modified. Because getToolIds is public, every caller in other files has to move to getToolEntries, and I still need to look for those. Any test should check that after a rebuild the getter returns exactly the non-null Actions created, and that changing the returned set fails.